The shadow painter, and much of the code around it, refers to standard library and Compose types through short, unclear names. The nullability annotations, the debug-metadata and stability annotations, the color filter type and the clamp helper all read as letter-and-number pairs, so nobody can tell at a glance what a field holds or what a call does. Please make these references use the real, recognisable type names so the code reads plainly and can be reviewed and maintained. Painting behaviour must stay exactly as it is today.

Right now DropShadowPainter imports androidx.compose.ui.graphics.s0_2, hj0.s1_2, qj0.u_2 and x4.y0_2, and marks its fields and parameters with yn0.m_2 and yn0.l_2. From how they are used, these are the color filter type, the source-debug annotation carrying the SMAP string, the ranges helper whose H call clamps the alpha, the stability annotation with parameters = 0, and the nullable and not-null markers. The colorFilter field is the only one tagged m_2, and the layoutDirection, shadow, shadowContext and shape fields are tagged l_2. That fits nullable versus not-null. The logic itself is fine. The problem is only that nobody can read it.

The cause is simply the names. Each one hides a well-known type behind a short token, so a reader has to keep a private lookup table in their head. I plan to replace each one with its recognisable name: ColorFilter, SourceDebugExtension, RangesKt, StabilityInferred, Nullable and NotNull. The annotation string in SourceDebugExtension stays byte-for-byte the same, and so does parameters = 0. I am not rewriting the method bodies or the obscure member names such as b, c, n, d, F3, W7 or H. Renaming members would change signatures that q5.e_2 and other callers depend on, so it is a much larger and riskier job. I will limit this pass to type and annotation references.

I am not doing a blind text substitution, and the code itself shows why. The same short token means different things in different packages. s0_2 here is the graphics color filter, but elsewhere androidx.compose.foundation.layout.s0_2 is something unrelated. hj0.x_2 is a constructor marker, which must not be confused with ui.geometry.x_2, the layout direction type that stays as it is in this file. So I resolve each reference by its fully qualified import. The constructor's @yn0.l_2 parameters and the override parameters of b, c and n need the same care. The comment above the renderer.b call mentions u_2.H, so I will update it to RangesKt.H to keep it accurate.

Other files share the same tokens, so they have to change together. AndroidShadowContext, which implements g_2 and which this painter uses for its renderer cache, uses the same annotations plus a DefaultConstructorMarker and a rectangle-shape default. The login screen and the service detail model use the same ranges helper, the nullability markers and the stability annotation. Each mapping has to stay consistent across all of them, or the same type will end up with two names in different files.

Edge cases are few but real. The clamp must still be applied as RangesKt.H(this.alpha * renderer.j.g, 0.0f, 1.0f), with the same bounds and the same argument order. The try/finally that translates by offsetX and offsetY and then by their negatives must stay exactly as it is. The b override still stores the filter and returns true, and c still stores the layout direction and returns true. Any import I add must not shadow an existing one in the same file.

For verification, the project should build with no unresolved symbols. A painting test should pin down that alpha above 1 or below 0 is clamped, that a set color filter reaches renderer.b, and that the canvas translation is undone after drawing, even when the renderer throws.